Floating applet bubbles do not follow the user who created them. Each user's bubble data is saved under that user's id, but the list of which applets are floating is stored once for the whole app. Switching accounts, or saving with no user logged in, can overwrite another user's list or load the wrong one. Reloading the saved bubbles can also replace pool entries that still hold a live page, so reopening from a bubble may not return to the page that was kept. Each user should get their own list back, and reopening from a bubble should bring back the same page.

When the pool is saved, each bean is written under a key of the form "${userId}_Floating_Datas_${appId}", but only when a user id exists. The index of app ids, a string like "a1;a2;" with a trailing separator, is always written to the bare `KV_Floating_Datas` key. The load path builds `baseKey` from the user id but then reads the bare key anyway. So the index is shared across users, while the data it names is not. A save with no user writes an empty index over whatever was there, and after an account switch the load looks up one user's app ids under another user's prefix.

My fix is to key the index the same way as the data: save under "${userId}_$KV_Floating_Datas", and have the load read `baseKey`, which already has that form. Moving the data back to shared keys would just move the collision elsewhere. With a null or empty id, the save still writes an index, but under a key built from that id, so no real user's index is touched. The load still returns early when there is no user.

The second problem is the reload itself. Loading puts a fresh `ECFloatingBean` into `floatingPool` for each id and replaces any existing entry. If this runs again on a later resume, probably because the lifecycle callback checks `isNeedInitFloating`, it throws away the entry that holds the live WebView and bundle. I set `isNeedInitFloating = false` once loading finishes, so the pool is loaded once and its live entries are kept. I still need to check where that flag gets reset, for example on logout.

A test should log in, add a bubble, and assert that "zhangsan_Floating_Datas" holds "demo;". It should then check that a new activity shows the panel with one bubble, and that reopening the applet from it gives back the same `wvContainer`. Teardown needs to clear the pool.